The Facebook friends fragment injector declares its leak-watcher provider with the type `leakcanary.g_2`, a name whose meaning is unclear and which does not line up with the object-watcher type that the rest of the app uses from LeakCanary. The sibling injectors for the friends list and Twitter fragments have the same problem. The dependency should be typed as LeakCanary's real watcher type, so that the injector matches what the fragment and the dependency graph actually provide. It should also read clearly to anyone maintaining it. Nothing else about injection behaviour should change.

Today `FacebookFriendsFragmentMembersInjector` keeps a `Provider<g_2>` in `refWatcherProvider` and takes one as the first constructor argument. Its other eleven providers already use readable types: `ViewModelProvider.Factory`, `CallbackManager`, `LoginManager`, `InMemory<String>` and the rest. The watcher is the only dependency typed with an opaque name. The class comment says the four shared `BaseFriendsFragment` fields are set through the shared setters, and one of those fields is this watcher. So the provider type has to agree with whatever type that shared setter and the base fragment field expect.

I am retyping the provider to `leakcanary.ObjectWatcher` and changing the import to match. I am not wrapping or adapting the old type, because the injector only stores the provider and hands its value on. Once the types agree, nothing else is needed. The field name `refWatcherProvider` and the position and order of the constructor parameters stay exactly as they are, so callers that pass arguments by position keep working.

This cannot be done in one file alone. `FriendsListFragmentMembersInjector` owns the static setters that the Facebook and Twitter injectors reuse, so it and `TwitterFriendsFragmentMembersInjector` get the same retyping. Other injectors that take the watcher, such as the sign-in and answer-capture ones, need it too. Those also swap their remaining opaque types for `ViewModelProvider.Factory`, `CallbackManager`, `LoginManager` and `TwitterAuthClient`. I still need to check that the field on `BaseFriendsFragment` and the graph's provision of the watcher use `ObjectWatcher`, or the build breaks. A test should build this injector with a stub `Provider<ObjectWatcher>`, inject a `FacebookFriendsFragment`, and assert that the base fragment's watcher field holds that exact instance. The other providers' values should land in their fields unchanged.